App log uploads should go through a predictable HTTP path. Today the log's HTTP client can quietly return null when no shared HTTP client has been set up. The app log service also leaves the log's HTTP client to the applog package instead of registering its own. Uploads should always be attempted with the same size cap, and failures should surface as errors, not silent nulls.

Right now `AppLogHttpClient`'s post method asks `a_2.a()` for a shared `com.ss.android.common.http.b`. Only if that is non-null does it call `httpClient.a(0, 200 * 1024, filteredUrl, bytes, ...)`, passing Content-Encoding and Content-Type from the headers when headers exist, or nulls otherwise. When no client is available, it falls through and returns null. A caller can't tell that apart from an empty response. I'll call `NetworkUtils.executePost` directly with the same arguments, which removes that null branch and the `a_2` import. `NetworkUtils` is already imported. The existing handling stays as it is: `HttpResponseException` maps to `CommonHttpException` with its status code, and any other exception maps to one with code 0. Because every path now returns or throws, the trailing `return null` goes away.

The client only matters if something uses it, so in `AppLogServiceImpl` I'll register it with `i.a(new AppLogHttpClient())` during setup and reword the comment so it covers only the cross-process hand-over. I still need to confirm that `executePost`'s parameter order matches the old call. A test should check that both the headers and no-headers paths reach `executePost` with the 200 * 1024 limit, and that a status-code failure comes back as `CommonHttpException` with that code.